The personal-info and appointment list rows extend an item base class named a_2 and override methods named a and c, and those names are unclear. The rows should use the standard Groupie data-binding item type with readable bind and layout overrides. That makes them easy to understand and maintain.

Right now AddEmailItem extends a_2 parameterized on AddEmailItemBinding. It overrides a(viewBinding, position), which sets personalInfo to the view model, and c(), which returns R.layout.personal_info_add_email_item. These names tell a reader nothing about their roles. The shape, though, is exactly Groupie's BindableItem: a generic binding type, a bind call with a position, and a layout id. So I'll import com.xwray.groupie.databinding.BindableItem and rename the overrides to bind and getLayout. The bodies and the layout id stay the same.

Adding a thin local alias or wrapper would keep the unclear name alive, so I won't do that. The same swap has to happen in every sibling row: phone, address, email and edit-text items, the appointment rows, and RecyclerEmailItem. RecyclerEmailItem also moves to ExpandableItem, which means setExpandableGroup(ExpandableGroup) replaces a(b_2). Any adapter or code that calls a or c directly probably still needs a look. A test should check that each item reports its layout id and binds the view model into the binding.